The job-style test classes label everything with job numbers. Class comments say "Jobs J21-J29: …", method comments begin "J10:", and test methods carry prefixes such as j21_ or j38_. These numbers point at a numbering scheme the tests don't need, and they make it awkward to add, split or move a test without renumbering. I want the tests to describe themselves in words only: test names that state the behaviour, and class or method comments that say what is covered, with no job codes. Test behaviour and assertions must stay exactly as they are.

Every test class here is named after the area it covers, such as FlockJobsTest, DashboardJobsTest, HealthJobsTest, MoneyJobsTest and DriveBackupJobsTest. Each class also carries a job-range label. In this file the Javadoc reads "Jobs J21-J29 and the flock list's search and report: flocks and their reductions." The nine test methods run from j21_listShowsActiveFlocksWithNetBirdsAndTheStatusFilterSwitches to j29_reductionsFilterByReasonAndPeriod. The part after the prefix already says what each test checks. The prefix adds only a pointer into a list that the code itself never uses.

These prefixes cause a small but steady cost. Their job is to tie the test to an external catalogue and to keep the methods sorted. JUnit 4 does not promise any run order from names unless the class asks for it, so they do not order anything that matters. The doc ranges also have to stay in step with the method prefixes. A new flock test would have to take J30 or be squeezed in somewhere, and splitting a class means rewriting both the range and every prefix.

I will remove the codes and keep the descriptive names. In this file that means dropping the "jNN_" prefix from each @Test method and rewriting the class comment as "Flocks and their reductions, with the flock list's search and report." I am not renaming the descriptive parts. They read well already, and renaming them would add churn with no gain.

The same cleanup is needed in the sibling classes. In DashboardJobsTest the "Jobs J10-J17" Javadoc and the "// J10:"-style line comments lose their codes. Each of those comments then starts with a capital letter, so it still reads as a sentence. HealthJobsTest (J38-J40), MoneyJobsTest (J41-J43) and DriveBackupJobsTest (J18-J19) get the same treatment. The other job-test classes probably have matching ranges, and I need to search the whole test tree for "J[0-9]" and "j[0-9]+_" to catch them.

I also have to check for anything that refers to these method names by string. That could be a test filter in the build script, CI config, documentation, or a test suite listing methods. If anything depends on the old names, a run could silently pick up nothing. Renaming a method has no effect on Robolectric or the ScreenDriver rule, because they do not depend on method names.

No new test is needed, since this is purely a rename. What has to hold is that the same set of tests still runs and passes: nine in this class, with the same bodies and assertions. The method names must also stay unique after the prefixes go. A quick comparison of test counts before and after the rename, class by class, will show that nothing was dropped or accidentally merged.